The Robolectric tests build ClockViewModel directly and never tear it down. Robolectric runs every test in one process, so view model coroutines, the shared database instance and the global clock state carry over from one test to the next. That can make results depend on test order. Each test should begin from a clean slate.

Right now ClockViewModelTest and GameLogJobsTest each keep their own copy of an idle helper that advances the shadowed main looper in 50 ms steps. Each test constructs a ClockViewModel with the Robolectric application and then polls isReady up to 200 rounds. Nothing ever calls onCleared, so the view model's scope keeps running. The GameDatabase singleton also stays open across tests, as do ClockStore.state and pauseAction. StoredDataTest uses the same database as well.

I'll move idle and the readiness wait into one shared test-support object. It creates each view model through ViewModelProvider with AndroidViewModelFactory, each in its own ViewModelStore, so clearing that store runs the real onCleared path. I prefer that to calling internals by hand. An @After in each test class then clears the stores, closes the database and nulls its private INSTANCE field through reflection, and resets ClockStore. Reflection is probably the least intrusive option, since it avoids a test-only reset on GameDatabase. Once the database is fresh, the import test should not assume that imported logs keep their original ids. It should assert that the newer log survives by checking startTime.